The pull-to-refresh controller still reaches into the weather view through older accessors. It checks a busy flag, calls a generic refresh, reads the frame dispatcher from an events holder and gets the touch controller through the root touch holder. The surrounding screen code now exposes client item state, a stage frame event and a landscape controller nest. Pull-to-refresh should use that same surface, so that it compiles and still starts a weather load only when none is running.

Right now postRefreshRequest posts to the main thread. It bails out when screen.view.isBusy is set and otherwise calls screen.view.refresh(). The tween listener and the start and stop paths all fetch the dispatcher with checkNotNull(screen.view.events.getDispatcher()) and add or remove positionListener on it. findModel walks screen.view.root.getTouchHolder().getTouchController(). Nearby controls such as the copyright bar, time bar manager and live button are moving to clientItemState, landscapeController.nest and property-style getters. This controller has to follow, or it is left calling accessors that probably no longer exist.

For the busy guard I want the condition that matters for a pull: is a weather load already in flight? Checking clientItemState.location.weather.weatherTask != null says that directly, and the action becomes loadWeather(), which is specific to weather rather than a general refresh. An alternative would be to keep a busy flag on the view. But the task reference is already reachable and avoids a second piece of state that could drift from it. findModel turns into screen.landscapeController.nest.getStageHelper(), which I still need to confirm returns a LandscapeTouchController. All three dispatcher lookups switch to screen.view.stage.frameEvent, and the checkNotNull wrapper stays.

Edge cases: the listener must be removed from the same frameEvent it was added to, and the stop path must keep its containsListener check before removing. A test should pin down three things. A pull while weatherTask is set starts nothing. A pull while it is null calls loadWeather once. After the tween ends or is stopped, positionListener is no longer registered on frameEvent.